This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcast manager that it uses, so it no longer builds. It still uses the old name of the loader's state enum, an old expander method, a loader status check that no longer exists, and a broadcast send call with an unclear one-letter name. Other playlist managers in the project are being moved to the same current API. This one should build again and keep its behaviour: cancelling, loading, expanding, and sending its loaded, not-loaded, expanded, saved and error broadcasts.

Today the service reaches into three collaborators. On `ACTION_CANCEL_PROCESSING`, and when it tears down while the status is not `SAVING`, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. In the teardown path it does this only if the loader is pending or running. To build an expanded playlist it calls `expander.addTracks(files, titles, descriptions, trackTypes).build()`. After `loader.load(this, filename)` it returns the still-unset result when `loader.isCancelled() || loader.isStopped()`. Each broadcast helper ends with `broadcastManager.a(intent)`. The other playlist managers now use `Playlist.PlaylistLoader.LoaderState`, `expand(...)`, `hasFailed()`, and `LocalBroadcastManager.sendBroadcast`, obtained through `getInstance`. So this file is probably written against names the shared classes no longer have.

The cause is plain API drift, so the fix is to rename at each call site and leave control flow alone. The enum becomes `LoaderState.CANCELLED` in both cancel paths. The expander call becomes `expand(...)` with the same four arguments and the chained `build()`. The broadcast helpers call `sendBroadcast(intent)`. I could add shims on the shared classes, such as an `isStopped()` alias or a method named `a`, to keep this file as it is. But the sibling managers are being moved to the current names, and keeping old aliases would leave two spellings for one thing.

The one call that needs thought is `isStopped()` becoming `hasFailed()`. The nearby comment says "cancelled or stopped", and the siblings read the same check as cancelled or failed and leave the result null. I take `hasFailed()` to be the matching outcome, not a new condition. Before relying on that, I still need to confirm on the loader that a failure does not also count as cancelled. If `hasFailed()` were false for a loader that ends in some other non-success state, the code would go on to read a playlist that was never loaded. So the loader's states need a look. The cancel paths have their own edge cases. `onStartCommand` sets the state without checking whether the loader is pending. The teardown path guards on pending or running and spares a save. Both guards stay exactly as they are.

Beyond this file, the `broadcastManager` field and its setup in `onCreate` have to hold a `LocalBroadcastManager` from `getInstance(this)`. If they still use the unclear type, they must change the way the siblings did, or `sendBroadcast` will not resolve. I should also search the project for any remaining `addTracks`, `isStopped`, `State.CANCELLED` or `.a(` broadcast calls on these types. The comment naming `PlaylistExpander.addTracks()` would then point at a method that no longer exists, so it is worth rewording.

A test should check four things. Sending the cancel action while a load is pending leaves the loader in `LoaderState.CANCELLED`. A failed load makes the load method return without a playlist. Teardown during a save does not cancel the loader. Each broadcast helper delivers an intent to a receiver registered with the local broadcast manager, carrying the same extras as before: the filename, the playlist identifier and the status name. Those extras show that only the method names changed and the behaviour did not.